The topic banner dialog does not appear as a bottom sheet. It should sit at the bottom of the screen, use the wanted width and height, and dim the content behind it by half. Today it keeps its default placement and look.

Right now the window tweaks live in onCreate, right after setStyle. At that point the fragment has not built its dialog yet, as the comment there notes. So dialog?.window is null and the whole block is skipped. Even if a window were present, the code edits the LayoutParams copy it gets from window.attributes and never writes it back, so the gravity, height, width and dimAmount changes would be lost. onStart currently does nothing beyond calling super.

I am moving the window block into onStart, after super.onStart(). By then the dialog and its window exist. I am also setting window.attributes = lp so the changes take effect. setStyle stays in onCreate, because it has to run before the dialog is created. The null check on window stays, to cover the case where there is no dialog. A test should show the dialog at the bottom of the screen with WRAP_CONTENT height and a 0.5 dim behind it.